The RenderingContext plane interface carries vague or mismatched accessor names, and renderers each call it by different names: getBaseOffset, getSegmentCounts, toPixel, getBaselinePoint, offsetOf. Settle on one descriptive set of names so that every renderer calls the same methods and the code can be read and kept up.

PathRenderer asks the rendering context for two things. The first is the packed origin point used to offset data labels, which it gets through getBaseOffset. The second is the per-series segment data that adjustClosedPath uses to decide whether to close the path, which it gets through getSegmentCounts. The interface now names these getCenterPoint and getSegmentIndices. The name getSegmentCounts is misleading, because adjustClosedPath reads the array as start and length pairs: it checks that the last start plus the last length equals rawPointCount and that the first start is 0. So the rename also fixes the description. I only switch the calls here. The closing logic and the label offsetting stay as they are.

Other renderers (AbstractRenderer, LineChartPainter) move to the same names, such as getCenterPoint, getPointAt and getPoints. I should still search for any caller left on the old names, since the build will flag them. Behaviour should not change, so a test should confirm that a closed path of 5 points still gets closed and that labels keep the same offsets.